The CLI's full help output leaves out the `start-remote-debug` command. Its help text is also wrong: it prints the connect command's name and lists `-udid`, `-ip` and `-port`, which are not the flags the command parses. Users need accurate usage for remote debugging, including `--serial-number`, `--url` and `--access-key`.

Today `StartRDBSession.printHelp` builds a commons-cli Options set purely for display. Its own javadoc admits these option names differ from the JCommander flags the command really parses, and the usage line it prints starts with `COMMANDS.CONNECT_TO_SERVER`. On top of that, `PrintOuts` never calls it, so the aggregate help has no entry for the remote-debug command. I'll rebuild the displayed options as long options (`serial-number`, `url`, `access-key`, plus `debug-safari`, `app-src`, `app-binary`) so they match what the command parses, print the right command name, and add the call in `PrintOuts` next to the connect help. Keeping commons-cli for display, rather than switching to JCommander's usage output, stays consistent with the other commands.

In the test I add `start-remote-debug` to the list of words that must begin a `usage:` line. I also assert the exact fragment `--serial-number <serial number> --url <cloud url> --access-key <access key>`, so the flag names and argument names can't drift again.